On an anchor's detail page, a non-VIP who taps an allowed album image often sees a different image in the full-screen viewer. This happens whenever fuzzy (locked) albums come before the tapped one in the grid. Tapping an image should open that same image, for VIPs and non-VIPs alike.

Right now the click listener passes the adapter `position` straight to `imageView.setImages(albums, position)`. The old comment assumes both lists have the same order and length. They don't. The activity builds the URL list from every album for a VIP, but only from the non-fuzzy ones for a non-VIP. With 5 albums of which 2 are fuzzy, a non-VIP gets 3 URLs, so any fuzzy album earlier in the grid pushes the index too far forward. A non-VIP tapping a fuzzy album already goes to the pay tip dialog, so only non-fuzzy taps reach the viewer. For those, I lower the index by the number of fuzzy items in the adapter data before `position`. I skip that count when `UserSessionCache.isVip()` is true, because then the lists line up one to one.

I could rebuild the URL list or track a separate mapping, but counting in place keeps the activity's list as it is. I still update the activity's comment so it describes the mapping. Tests should pin down a non-VIP with fuzzy albums ahead of the tapped one, a VIP, and a non-VIP whose fuzzy albums all come after the tapped one. Those need clicks to work between tests, so I move the ButterKnife `DebouncingOnClickListener` re-enable from AccountTest into the shared AppTestSupport setup.